The picture-selector request code and the OK result code are hard-coded as the bare numbers 188 and -1 across several screens, including the order-ship screen. These magic numbers are unclear and can drift from what the picture library uses. Launch sites and result handlers should refer to the library's named request code and Android's named result constant, so they stay consistent.

In UNI02OrderShipActivity, onActivityResult returns early unless resultCode is -1 and data is non-null. It then switches on requestCode, handling case 188 as the picture selector's result. A comment explains each number, which shows they are not self-describing. The same 188 shows up in other activities' result handlers and in the forResult(...) calls in the Kotlin fragments and activities that launch the picker. The library exposes the value as PictureConfig.CHOOSE_REQUEST, and RESULT_OK is already in scope through the Activity base class. Using both removes the explanatory comments and ties the handler to the launcher by name instead of by coincidence.

I'm changing launchers and handlers together so they cannot disagree. This is a rename, not a behaviour change. It only holds if CHOOSE_REQUEST actually equals 188, which I still need to confirm against the library version in use. I also need to check other screens that launch with 188 and are not touched. A check should show that picking a photo still reaches the first-item handling, and that cancelling still does nothing.